The calendar code writes the length of a day as bare millisecond literals: 86400000L here, and other spellings such as 24 * 3600 * 1000 elsewhere. These are hard to read and easy to get wrong. I want every day and hour offset expressed one clear, consistent way, with no change in behaviour.

In the SingleMonthInnerFramgment factory, mEndDate is set to beginDate plus 86400000L. A comment ("one day in milliseconds") is the only thing that explains the number. The same idea is spelled in different ways across the calendar code. MonthInnerListAdapter uses 24 * 3600 * 1000l, and SingMonthWeekView repeats 86400000L in several comparisons. MonthInnerListView uses 24 * 3600 * 1000 with no long suffix, so that product is computed in int. It happens to fit, but it works only by luck. MonthInnerFragmentAdapter builds hour offsets from 3600 * 1000L. Android already provides DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS as long constants. Using them states the intent and removes the overflow trap. That is better than adding a constant of our own for each class.

The value stays exactly 86,400,000 ms, so the fixed-step treatment of days across daylight-saving changes is left as it is. Here I import android.text.format.DateUtils, use DAY_IN_MILLIS, and delete the comment that the constant now makes redundant. A test should check that mEndDate minus mBeginDate is still 86,400,000.